Several screen tests repeat the same check that a stream with no status page is asked only once across two look-ups. Keeping four copies of that sequence in step is error-prone. I want it written once, with each test just asserting the count.

Today Audio249489Test, Audio249571Test, Audio249486Test and Audio249572Test each spell out the same steps in aStreamWithNoStatusPageIsNotAskedAgain. They pick the "stream" row with rowOfType, set up serveNoStatusPage to get an AtomicInteger counter, call lookUpWithoutStatus twice, and assert that the count is 1. The two copies here and in Audio249571Test first wait with host.runUntil until managerStatus() is "SAVED". The other two do not wait.

I'll move the sequence into ScreenTest as a protected helper that returns the count. Each test keeps its own assertEquals, so the expected value of 1 stays in the test and is easy to read. The helper always waits for "SAVED", which adds that wait to Audio249486Test and Audio249572Test. Those screens probably reach that status anyway, but that needs a look. The AtomicInteger import then moves out of the four tests, and ScreenTest probably needs it instead. The tests themselves should still pin down exactly one request to the server.